MainActivity's feature-toggle loading does not build against the current network client: the calls it makes to fetch the toggles and observe the result do not exist on that client. The activity should compile and still fetch the toggles with a GET on the default client.

MainActivity probably fetches its feature toggles through a config call on the default client (NetworkHub) and then subscribes to the result. That call and the observing step use names the client does not offer. The client does offer newGetRequest(url, clazz), whose request type extends BaseRequest, and it exposes asObservable(). I can either rewrite the call chain in the activity body or add file-private extensions that map the missing names onto the existing methods. I prefer the extensions. They leave the activity body untouched, stay scoped to this file, and match the private execute() helper LoginClickListener gets for PostRequest.

The T : Any bound should match what newGetRequest accepts, though I still need to check its signature. The star projection on BaseRequest<T, *> lets observe() work on any request subtype. ConfigHolder and BaseRequest need importing. A test should check that loading the toggles sends a GET to the given URL and emits the object parsed into clazz.